The apply button's canApply, isJoin, listener, needGold and subData properties can only be assigned with Kotlin property syntax. Code that configures views with setter calls, such as setCanApply(...), setJoin(...) or setSubData(...), does not compile. Those calls should work and behave exactly like assigning the property, including the text updates, as across the other custom views.

Today applyButton exposes these values only as Kotlin vars. Kotlin callers cannot write setCanApply(x) against a Kotlin property, because the generated accessor is not visible to Kotlin as a function. I can't simply declare a fun setCanApply either: its JVM signature would clash with the accessor the compiler generates for canApply. So I rename each generated setter with @set:JvmName (for example canApplyValue, joinValue, subDataValue) and add an explicit setX function that assigns the property.

Because the function assigns the property instead of the field, the custom setters still run. canApply still rewrites the label to "已过报名时间" when it isn't 1, and isJoin still reads subData.gold. The ordering rule in the doc comments therefore carries over unchanged: call setSubData before setJoin. For isJoin the function is setJoin, matching Kotlin's usual accessor naming for is-prefixed properties. chanageType gets no setter function, since no caller seems to need one. The same pattern goes onto the other views and adapters that are configured this way. A test should check that setCanApply(0) produces the past-deadline text, and that setSubData followed by setJoin gives the same label as assigning the properties.